In SongByServerPlaylistActivity, several local names say the wrong thing. The AppBarLayout local is called collapsingToolbarLayout, and the sticky Album parameter of onEquilizerChange is called settingsMain. Both names should match what they hold, and the same parameter should be named the same way across the app's screens. Readers currently have to check the types to understand the code.

In this activity, the view found by R.id.mainappbar is an AppBarLayout, yet its local is named collapsingToolbarLayout. A reader would expect a CollapsingToolbarLayout. The sticky EventBus handler onEquilizerChange takes an Album but calls it settingsMain. The same handler in other screens uses unrelated names such as chage, bus and description. I'll rename the local to appBarLayout and the parameter to event. I'll do the same in the sibling subscribers so they read alike. The rename touches only local scope, so the method name, the @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) annotation and the Album type all stay as they are. EventBus matches handlers by parameter type, not by name, so delivery is unaffected.

One catch is that the anonymous OnOffsetChangedListener's onOffsetChanged already has a parameter named appBarLayout. That parameter will now shadow the new local. This is legal Java, and the body should keep using the parameter, but I'll check that nothing inside refers to the outer variable. Behaviour doesn't change, so no new test is needed. A build plus a quick check that the equaliser change still refreshes the adapter, and that the app bar fade still works, is enough.